The push registration lookup chain maps the device step with a transformer that handles a single item. Other stages use a list mapper there. Every stage that maps a list of results should go through the same list-mapping transformer, so the device results are handled consistently and the redundant transformer can go.

In PushRegistrationRepository the lookup chain runs TokenMapper, then maps users with ListMapTransformer over userMapper, then runs TokenRegistrationMapper. After that it maps devices with ItemMapTransformer over deviceMapper. The device step is the only one using ItemMapTransformer. Elsewhere the code settles on app.zalletec.ListMapTransformer: ResultMapper and ItemListPresenter2 use it, and the mapping package now imports it from app.zalletec instead of app.util. So I replace the device transformer with ListMapTransformer wrapping deviceMapper and drop the unused ItemMapTransformer import.

I assume, without having confirmed it, that the value reaching that stage is a list, which is probably why ListMapTransformer fits. I still need to check what TokenRegistrationMapper emits and what type deviceMapper maps. The SingleCache wrapping and its replay behaviour stay the same. A test should pin down that a registration lookup yields each device mapped through deviceMapper, including the empty-list case. It should also check that an error from any stage still reaches every cached subscriber.